The JSON field annotations on `ApiResponse` use an unclear annotation type, `oo0ooOo0`, imported from an unreadable package. This makes it hard to tell how the `code`, `data`, `message` and `timestamp` fields map to JSON. The wire names should be marked with the standard Gson annotation so the serialization contract is obvious and consistent with the other response models.

Each field of `ApiResponse` (`code`, `data`, `message`, `timestamp`) carries `@oo0ooOo0("...")` from `o00OO00O.o00o0oOo.ooo0O0oo.oo00o0o0`. Its role is clearly naming the JSON key, but the name gives no hint of that. Related models such as `GeocodeResponse`, `Config`, `DelayRank`, `AdConfig` and `DeviceInfo` are getting the same cleanup: each moves to `com.google.gson.annotations.SerializedName`. I want `ApiResponse` to match so all the response types read the same way.

The change is small. I swap the import for `SerializedName` and re-annotate the four fields, keeping every key string exactly as it is. I leave the field defaults (empty strings for `message` and `timestamp`), `Intrinsics` and `StringDecoder` alone. The risk is that whatever parses these responses must honour `SerializedName`. That probably holds if it is Gson, but it still needs a look. A test should parse a sample payload into `ApiResponse` and confirm that all four fields populate, including a generic `data`.